CameraListenerList is declared against the unclear type c_2.b_2 from package F1, so a reader cannot tell what kind of map callback it fans out. It should be typed against the Google Maps camera-idle listener, matching the map code that now names GoogleMap types directly, with its behaviour unchanged.

Today the class implements c_2.b_2, stores its listeners in an ArrayList of that type, and accepts that type in addListener. Its override a() notifies every stored listener in the order they were added, and duplicates are kept and each called. Nothing about this behaviour needs to change. The aim is only to make the type say what it is: GoogleMap.OnCameraIdleListener. That means switching the import to com.google.android.gms.maps.GoogleMap and updating the supertype, the list's element type and the addListener parameter together, so no stray reference to the unclear name is left.

I keep the override named a(). Nearby map code calls GoogleMap methods by short names such as a(...) and h(...), so this interface probably declares a() too, but I still need to confirm that before relying on it. Callers of addListener, and wherever this list is handed to the map, probably need their types updated as well. A test should check that a single a() call reaches every listener in insertion order and that a listener added twice is called twice.